The notification-building code is harder to read than it needs to be. In the application class, the Intent is called `intent1`, and the finished notification goes into a local that is returned on the very next line. In the foreground service, a variable named `notification` actually holds a builder. Names should say what the values are, with no change in behaviour.

In the application class, the notification helper resolves `msg.activity` and falls back to `SplashActivity`. It builds an Intent called `intent1` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then chains the builder into a local `notification` and returns that local straight away. The `1` suffix hints at a second intent that doesn't exist. The temporary adds a line without adding meaning. I'll rename it to `intent` and return the builder chain directly. The flags, request code and builder calls stay exactly as they are.

The foreground service has the same kind of naming problem. It assigns `NotificationCompat.Builder(...)` to `notification`, calls `setContentIntent` on it, and later returns `notification.build()`. That reads as if a built notification were being mutated. I'll rename it to `builder` so the call to `build()` at the end is clearly where the notification is produced. No other files change alongside these two, so no further check is needed for consistent naming.

This is a pure rename. A test only needs to confirm that the notifications come out the same: same content intent target, same flags, and same channel for the foreground one.